Async code across the app builds its single-result work on an opaque type from the `wf` package, `x_2`, with cryptic factories like `x_2.B`, `x_2.i` and `x_2.E`. Nobody can tell from the name what these do, and signatures such as `createUrl` and `loadLayout` expose that unclear type to callers. We want these call sites and signatures expressed with the standard RxJava single-value type, so the intent is readable and consistent. Behaviour should stay the same.

Today the Guardian sign-in's `createUrl` returns `x_2<Uri>` and builds it with `x_2.i { ... }`, which takes an emitter-style block that runs discovery and produces the authorization URL. `processSocialSignInResult` wraps the token exchange in `x_2.B { ... }` and returns the access token with `return@B`. Other files use `x_2.B` for callable-style wrapping and `x_2.E` for an already-known value. Reading the call sites, `B` probably means fromCallable, `E` means just, and `i` means create. The type probably behaves like `io.reactivex.Single`, but I still need to confirm that. If it is not the same type, operators chained later, like `.R(Schedulers.io())` and `.x { ... }`, may no longer compile.

I'll swap the import to `io.reactivex.Single`. I'll change `createUrl`'s return type to `Single<Uri>` and use `Single.create`, which keeps the emitter semantics. The result block becomes `Single.fromCallable`, and the labelled return has to become `return@fromCallable`, otherwise it won't compile. I won't touch the `te`/`he` discovery helpers. The same swap goes into the other callers: `PublicationFavoriteService`, `TocVM`, `CacheDataProvider` and the Java adapters. `TocVM`'s doc comment also needs to mention `Single.just`. The overridden base signatures, like `loadLayout` and the social sign-in base, must change too. A test should check that `createUrl` still emits one URI using the same callback URI, and that a null `code` still behaves as it did before.